Dragging the address panel down to dismiss it behaves wrongly in the dial test history screen. Whether the panel moves, and whether it hides on release, is decided by comparing the finger's screen position with the panel's own position instead of with where the touch began. A short drag can hide the panel, or a long one can fail to. The panel can also drift from the finger. It should follow the finger downward from where the touch starts, never move above its start, and hide only after a real drag of more than 300 pixels.

The touch handler stores the panel's Y as panelOriginY on ACTION_DOWN and the raw pointer Y as lastTouchY. On ACTION_MOVE it moves the panel only when the raw Y is greater than panelOriginY, and then shifts it by the change since the last event. On ACTION_UP it hides the panel when the distance between panelOriginY and lastTouchY is more than 300. The root problem is that getRawY() is a screen coordinate and getY() is a position within the parent, so the two do not measure the same thing. Even in the same space, a finger placed well below the panel's top edge already counts as dragged before it moves at all. Adding deltas step by step also lets the panel drift: when the pointer sits above the threshold, lastTouchY still updates, so the deltas skipped there are lost.

I will record the raw Y at ACTION_DOWN in a new touchStartY. I will compare movement and release distance against that start point, and set the panel to panelOriginY plus (currentY − touchStartY) instead of adding deltas. This keeps every comparison in raw coordinates and makes the panel's position depend only on the current finger position, so going back and forth across the start cannot build up error. I will also update the comments and the worked example to describe distance from the touch start.

A test should check three things. An upward drag leaves the panel in place. A release 300 pixels or less below the touch start snaps the panel back, even when the touch began far below the panel's top. A release more than 300 below the start hides the panel.